Several shared Runnable dispatcher classes still hold cases that call into IDnowActivity, and some also use SessionState. This ties unrelated sportsbook code to the identity-verification activity. The dispatchers should stop referencing IDnowActivity so that the activity can be removed or changed without breaking them.

In class n, the dispatch switch has a case 13 that casts target to IDnowActivity and argument to SessionState, then calls IDnowActivity.f2. Other dispatchers do the same thing. j0 calls b2 in case 10, o4 calls V1 in case 18, t2 calls X1 in case 20, p calls a2 in case 18, and e0 calls S1 in case 17. Each of these files imports IDnowActivity only for that one branch. My plan is to delete each branch and its imports. I will not keep the case numbers with a no-op, because a silent no-op would hide a caller that still exists. I am leaving the other IDnow classes that these dispatchers use, such as IDnowTensorFlowHelper and IDnowManualSelfieFragment, untouched.

The risk is at the call sites. Any code that still builds one of these Runnables with the removed kind now lands in the else branch. In n, the else branch casts target to ForYouFragment, so it would throw. I still need to search the project for constructions that use those kind values, probably inside IDnowActivity itself, and remove or reroute them. A test should check that the remaining kinds still dispatch correctly and that the project builds with no IDnowActivity references left in these classes.